The activities in the contract module import the view-model factory under the alias `AppViewModelFactory2`, even though no second factory needs to be told apart. The name is misleading and makes the code harder to search. Each screen should refer to the factory by its real name, and behaviour should not change.

In `NotesApproverActivity`, `initViewModel` gets the factory with `AppViewModelFactory2.getInstance(application)` and passes it to `ViewModelProvider` to build the `NotesApproverViewModel`. `AppViewModelFactory2` is only an import alias for `unnamed.AppViewModelFactory`. The "2" suggests a second factory, and a text search for `AppViewModelFactory.getInstance` will miss these call sites. The same alias appears in `VoucherActivity`, `ChooseActivity`, `Read1Activity`, `Read2Activity`, `MoveToActivity`, `AuditActivity`, `NotesActivity`, `AddSignerActivity`, `ApproverActivity` and others. I'll make the same small edit in each: import the class by its own name and rename the usages, including the explicit type annotations in `SignSuccessfulActivity` and `NotesActivity`.

This is a rename only. The same class and the same `getInstance(application)` call stay in place, so nothing changes when the app runs. One risk is a file that also imports some other `AppViewModelFactory`, since dropping the alias would then clash. I still need to check for that, and also for any leftover `AppViewModelFactory2` references. A clean compile of the module is the real test. Beyond that, each screen only needs to still get its view model.